The choice-question screen feeds its HTML pages to the WebViews in three places: the compound question's stem, its current sub-question, and a simple question's title. Each place repeats the same long base64-and-UTF-8 expression inline, and the note explaining why base64 is used sits only beside the first pair. The wanted outcome is one shared way to load a page, so the three stay identical and a future fix covers all of them. What users see should not change.

Today each WebView load in the fragment builds its own base64 string. It takes the output of toHtml, turns it into UTF-8 bytes, encodes it with Base64.NO_WRAP, and passes it to loadData with "text/html; charset=UTF-8" and the "base64" encoding. For compound questions this happens twice, once for question and once for subQuestion. For simple questions it happens once more, on the title. The reason for base64 is written only in the compound branch: it keeps a '#' or '%' in the content as text. The simple branch has no such comment, so the rule is easy to miss when someone adds another WebView load or edits one of the three and forgets the rest.

I plan to pull this into a small private static helper that takes the WebView and the HTML string and does the encode-and-load in one spot. The base64 explanation moves to the helper's doc comment. The inline comment in the compound branch then only needs to explain the childIndex of -1. A helper is better than a shared constant for the MIME type, because the byte conversion and the encode flags would still be repeated at each call site. It can be static because it uses no fragment state.

Behaviour should stay the same. The arguments to toHtml (titleText or getTitleTextPad, the type, and -1 or childIndex) stay as they are at each call site. The Base64 and StandardCharsets imports are still needed by the helper. A check should confirm that a stem and a sub-question containing '#', '%' and non-ASCII text still render exactly as before in both the compound and the simple branch.